IntValueUpdater and many sibling callback classes build their result from a local UnitValue singleton and use a local gg5 interface for one-argument callbacks. These should be Kotlin's standard Unit and Function1 instead, so the classes match the Kotlin contracts that callers expect.

In IntValueUpdater, invoke takes a Number and writes its int value into request.offset, so a Double 2.7 is stored as 2. It starts by binding UnitValue.INSTANCE to a local, and the class implements gg5, a name whose meaning is unclear. Other callback classes in this package do the same thing with UnitValue. Some of them, TimelineUpdater for example, already declare Function1, and the imports I am adding suggest they resolve it through this package. The cleanest fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit directly. Keeping local aliases would leave two parallel notions of "unit" and "one-arg function".

The change is type-level only. The local still holds the singleton and the branch logic is untouched. I'm adding both imports to every touched file even where only Unit is used. The local UnitValue and gg5 types probably become unused, and that still needs a look. A test should confirm that invoke still returns Unit.INSTANCE and still truncates non-integer numbers into the offset.